The launcher flow test checks that the main screen shows a banner on resume, but it never checks the TopOn interstitial that the main screen should also show. If the interstitial stops appearing, the test still passes. The test should fail when the interstitial is missing.

Right now the test finishes the launcher and builds MainActivity with setup(). It waits with runUntil until the fl_banner container has a child, then checks the user name, the VIP template type and the refund notice. Nothing looks at the interstitial. So a regression in how the main screen requests or shows it would go unnoticed.

The interstitial is probably a dialog whose content carries the text "TopOn interstitial ad". That guess needs confirming against the fake ad setup. I plan to poll ShadowDialog.getShownDialogs() through runUntil, because the ad loads asynchronously just like the banner. In each dialog's decor view I look for that text with findText. Matching on the text rather than just the number of dialogs avoids counting the refund notice, which may also be a dialog. The check sits right after the banner wait, so the later assertions on the user and the template still run afterward. I also update the comment so it mentions both ads.